When native code asks whether the network is up from its own game thread and the device is offline, JniMethods.checkNet tries to show the "Network is not connected." toast on that background thread. Showing a toast needs the UI thread, so the call can fail instead of cleanly answering false. The check should answer false and the player should still see the message.

Right now checkNet returns true as soon as checkNetSilent reports a connection. Otherwise it calls Toast.makeText(activity, ...).show() directly and then returns false. Native code calls this from its own thread, not the main looper. Building and showing a toast there can throw, or it never shows, so the offline path is the one that breaks. The fix is to post the toast through activity.runOnUiThread and return false right away. The caller gets its answer at once and the message still reaches the screen. I won't block the game thread until the toast is shown, because that adds waiting for nothing. I'll keep the check itself and the message text as they are, and the javadoc will note that the toast goes through the UI thread.

The test should start the game through GameDriver and clear the active network on the shadow ConnectivityManager. It then calls checkNet from a separate Thread and joins it. It asserts the result is false. Then it settles the main looper and checks that ShadowToast's latest text is "Network is not connected.". That pins both the return value and that the toast arrives once the UI thread runs.